The shortcut-change check is hard to follow because its two working lists are called "sunken" and "floating" and the loop variable is "first". None of these names say which list holds the repository's stored shortcuts and which holds the provider's current ones. Please rename them so a reader can see at a glance which side each comes from, without changing what the check reports. The surrounding shortcut repository API has similarly unclear names that should be cleaned up too.

CheckShortcutsChangedTask copies the repository's getAllShortcuts() into one list and the provider's shortcutItems into another. For each stored entry it looks for a provider entry with the same id, packageName and userId. On a match it adds the provider's version if lastChangedTimestamp differs, then removes that match from the provider copy. With no match it adds the stored entry. Provider entries left over at the end are appended. The logic is fine to read, but "sunken", "floating" and "first" hide which list is which. So I am renaming them to storedShortcuts, providerShortcuts and stored, and renaming shortcutInfo's source to match. I am also rewording the comment about dropping matched entries so it refers to the new name. I am not touching the comparisons, the removeAt order or the copying, so the output for any input stays the same.

The same unclear naming exists in the shared repository interface, and it changes along with this. insertAll actually applies moves, so it becomes applyMoves. The keyFilter parameter of queryByPackage is a user id, so it becomes userId. The bare 2 in the move check becomes ItemKey.TYPE_SHORTCUT, and an unused extras read in ShortcutInfoItem goes away. Every caller of insertAll probably still needs updating, so I'll search for them. Because behaviour is unchanged, any existing tests of changed, new and unmatched shortcuts should pass as they are. They are worth running to confirm that.